The scoreboard, bowler box and win-screen drawing in CricketCanvas build every displayed string through long chains of explicit StringBuffer appends. These lines are hard to read and review, and it is easy to miss what text actually ends up on screen. I want the text built in a plain, readable way so that whoever maintains the match screens can see the label and values at a glance. The rendered text must not change at all: the same team name, score, wickets, balls remaining, runs to win, bowler names and win message in the same positions.

Right now each drawString call in the bowler box and in the score panel builds its argument with new StringBuffer, a series of append calls, and a final toString. The bowler box chooses bowlerNames[bowlingTeam][0] or [1] based on whether overNumber is odd, and wraps the name in a buffer that starts with an empty string. The score panel builds "team : runs-wickets", "BALLS REM : n" and "RUNS TO WIN : n". The win branch builds the bare score and "team Wins!". The exception handler prints a message the same way. Nothing here is wrong in behaviour. The code is just noisy, and the noise hides the arithmetic inside the appends.

I plan to replace each chain with ordinary string concatenation using the + operator. The compiler lowers + on strings to the same kind of buffer-and-append sequence, so the characters produced are the same. On a constrained device the cost should be roughly the same as the hand-written buffer. I don't want to add a helper or a formatting routine for such short strings. A formatter would add indirection for labels that are already simple, and the aim here is readability, not new behaviour.

The real risk is operator precedence. With append, each argument is evaluated on its own, so append(baseRuns + runs) adds the integers before they become text. With +, left-to-right evaluation turns anything after a string into text. So baseRuns + runs has to be wrapped in parentheses, or "5" and "3" would show as "53" instead of 8. The same applies to 10 - wicketsLeft, targetRuns - runs and (50 - oversBowled) * 6 - ballsBowled. A subtraction after a string would not even compile, but an unparenthesised addition would compile silently and print the wrong value. I'll wrap every arithmetic sub-expression on purpose.

Where the old chain started with an empty-string append, I'll keep a leading "" so the expression is a String from the start. The bowler name is passed to drawString, which needs a String, so "" + bowlerNames[bowlingTeam][i] keeps the same meaning. If a name is null, concatenation gives "null" just as append did, so that case stays the same too. For the bare score in the win branch, the leading "" together with the parenthesised sum makes sure the total is added before it becomes text. The exception message keeps its leading space and relies on the exception's toString, as before.

Nothing else needs to change. The coordinates, the anchors (Graphics.TOP | Graphics.LEFT), the font switches, the overNumber parity test, the wicket display computed as 10 - wicketsLeft, and the 50-over balls-remaining formula all stay as they are, along with their comments. drawScore is still called after the bowler box. The try/catch around the win screen stays in place.

A test should pin down the exact strings for representative values. For example, baseRuns and runs that both hold non-zero values must show their sum, not the two numbers side by side. wicketsLeft of 7 should show "-3". Forty-nine overs with two balls bowled should give "BALLS REM : 4". "RUNS TO WIN" should show targetRuns minus runs, and the win line should read "<team> Wins!". Comparing these against what the buffer-based version produced for the same inputs is enough to confirm the output is unchanged.